The between-style comparison methods in PredicateFactory, both on the wrapped comparable and in the static predicate factories, take parameters called `a` and `a2`. Those names say nothing about which bound is which or whether order matters. Some methods accept their bounds in either order, while `isBetweenExclusiveOneOrder` and `isBetweenInclusive` depend on order. Callers reading signatures or IDE hints cannot tell the difference without opening the Javadoc. The parameters should have meaningful names that reflect each method's contract. Behaviour must stay exactly the same.

Right now every between method takes `(A a, A a2)`. `isBetweenExclusiveOneOrder` checks `isGreaterThan(a) && isLessThan(a2)`, and `isBetweenInclusive` checks `isAtLeast(a) && isAtMost(a2)`. So in both, the first argument really is the lower bound and the second the upper bound. `isBetweenExclusive` and `isBetweenInclusiveEitherOrder` call their one-order counterpart twice, once with the arguments swapped. For them the two arguments are symmetric endpoints. The generic names hide this difference. The Javadoc on `isBetweenInclusive` has to talk about "a above a2" to explain that it is order-sensitive.

I want names that encode the contract. The order-sensitive methods get `lower` and `upper`, because that is exactly how they use their arguments. The either-order methods get `from` and `to`. Those names describe two endpoints without claiming which is smaller, which is honest about methods that accept bounds in either order. I could have used `lower`/`upper` everywhere for uniformity, but that would imply an ordering requirement the either-order methods don't have. I could also have used something like `bound1`/`bound2`, but that is barely better than what exists. The static `isBetweenExclusive` and `isBetweenInclusiveEitherOrder` factories also get `from`/`to`, since they simply forward to the either-order matcher methods. The captured final variables inside the anonymous `Predicate` classes get renamed to match.

The `isBetweenInclusive` Javadoc refers to the parameters by name, so I'll rewrite it to say "lower above upper" and keep the same meaning: under a consistent compareTo it is always false. The other doc comments describe behaviour with numbers and don't name parameters, so they stay as they are. Java parameter names are not part of the call site, so no callers need to change. The raw `new Predicate()` and the `(Comparable) obj` cast in the factories are unchanged by this rename.

Because this is purely a rename, behaviour tests are the right guard. They should pin down that 5 is between 1 and 9 exclusively in both argument orders but not between 5 and 9. They should show that 9 counts as inclusive-between 9 and 1 through the either-order method. They should also show that `isBetweenInclusive` returns false when the lower argument exceeds the upper. Running the existing suite for these predicates should be enough.